The media request handlers need to chain a follow-up step onto a finished task. They need to notify the module after a load, or send the stored session to the sender. Our task class cannot chain a mapper, so that follow-up has no way to run. Chaining should yield a task with the mapper's outcome, and a mapper that fails should fail that task.

TaskCompletionSource is the concrete ListenableFuture behind our tasks. It already takes completion listeners, directly or through an executor, via addListener, but it does not provide then(ResultMapper). The new StoreSessionMapper and RequestMapper are written as ResultMappers. Each does its side work and returns the incoming task unchanged, so the chained task has to follow a returned task rather than wrap it as a value. I will override then here. It creates a fresh TaskCompletionSource and registers a completion listener on this task that calls mapper.map. A RuntimeException from the mapper becomes the next task's exception. A plain value becomes its result. A returned ListenableFuture gets its own listener that copies its result, or its exception, across.

Edge cases are a mapper that throws, a mapper returning a non-task value including null, and a returned task that fails. Also, then may be called after this task is already complete, and I expect addListener to run the listener at once in that case. Tests should pin each of these and confirm the outcome passes through unchanged when a mapper returns the original task.